The home search code uses parameter and method names that no longer say what they carry. The presenter's goods loader calls its first argument a status when it is a page number. It calls the search text goodsName when it is really a keyword. The view callback for search pages is named showSearchResult. Rename these so each name matches its value and readers stop passing the wrong values.

Today loadGoods takes status, categoryId and goodsName and forwards them straight to GoodsApi.searchGoods. That method sets its first argument as the current page and its third as the search key, so status is misleading and goodsName is narrower than the value really is. I'm renaming them to page and keyword. Only names change, and the call order stays the same. The two onNext overrides cast into a local variable that is used once, so I'm folding the cast into the handleResponse call. The behaviour is unchanged, and the existing comments still say the total count comes from the full response.

Renaming showSearchResult to showSearchPage is the part with reach. HomeView declares it, so every implementer has to follow: HomeFragment, SearchActivity, CategoryActivity and the anonymous view in PayResultActivity. If one is missed, the build fails, which is probably the best guard here. I would also align the int argument names in HomeView to totalCnt. No behaviour changes, so compiling and checking that the search page still reaches SearchActivity is enough.